The family drug fragment never loads its list. Opening the screen shows nothing, and asking for a refresh or more items has no effect, because no request is ever sent. The fragment should fetch data when its view is first built, and again whenever a load is requested.

Right now LoadData(boolean isLoadMore) checks whether it may proceed: either hasCreateView is false or isLoadingData is false. If so, it calls AsyncTaskUtil.cancelTask(task) and stops there. No GetDataTask is ever created or executed, so every caller of LoadData only cancels work and never fetches anything. onCreateView inflates the layout and calls findView(), but it never triggers a load, so the first screen stays empty.

I'll keep the existing guard and the cancel call. After cancelling, I'll assign a new GetDataTask(isLoadMore) to task and execute it, so the field always points at the running task and the next call can cancel it. I'll also call LoadData(false) from onCreateView right after findView(), so the widgets exist before any result arrives.

I still need to check where hasCreateView and isLoadingData get set, since that decides whether this first call passes the guard. A test should confirm that creating the view starts exactly one task, and that calling LoadData while isLoadingData is true and hasCreateView is true starts no new one.